The class in app.connectivity that supplies lazy child serializers to GarberaConfig, SshProfile, XrayProfile, SlowDnsScanResponseUi and probably other serializable classes is named c_2. That name says nothing about its role. It should get a descriptive name so the serializer setup code reads clearly.

In GarberaConfig, the static initializer builds $childSerializers. Most slots are null. Slots 0, 6 and 7 hold LazyKt.lazy(PUBLICATION, ...) over c_2 instances built with the integer selectors 23, 24 and 25. The integer probably picks which serializer the instance produces, so one class serves many models. SshProfile uses selectors 18 and 19, XrayProfile uses 26 and 27, and SlowDnsScanResponseUi uses 1. The name c_2 hides all of this, and it also collides in the reader's head with an unrelated c_2 used elsewhere for composable pieces.

I am renaming the class to ChildSerializers and updating every import and construction site. The selector values, array lengths, null slots and PUBLICATION mode all stay exactly as they are. Splitting the class into one type per selector would read better, but the other code suggests one dispatcher class, and a rename keeps the risk low. Any remaining reference to the old name needs a project-wide search. A serialization round-trip test for each model should behave exactly as before.